The lazy-linkage helpers in the shadowed TvInputService and TvInputManager callback classes name their cached-cell local inconsistently. Some call it `lazy`, others `linkage$`, which differs from its type `Linkage$` only by letter case. Reading or reviewing these classes side by side is harder than it should be, and the `linkage$`/`Linkage$` pair is easy to misread in the `keep` and `get` calls. I want every such helper to use one clear local name that says what the variable holds. Behaviour, cell numbers and error caching must stay exactly as they are.

Every helper in this class works the same way. `handle$0` through `handle$3` and `site$0` through `site$2` each read a slot from `Linkage$.cells` by a fixed index. This class uses indexes 0 to 6. If the slot is null, the helper builds the value: a `findStatic` or `findSpecial` handle, or a call site from `Linkage$.site`. It stores the value with `Linkage$.keep`. If linking fails, it stores the error instead, converting reflective failures through `Linkage$.failure`. It then returns or invokes whatever `get()` yields. The logic is fine. The problem is the local that carries the cell through all of this.

In this class that local is `linkage$`, and its declared type is `Linkage$`. On a line like `linkage$ = Linkage$.keep(...)` the only difference between variable and class is one capital letter. That makes the static calls and the instance `get()` call hard to tell apart at a glance. The sibling TvInputManager callback classes call the same local `lazy`. So a reader moving between the two families meets two names for one idea, and neither says what the variable holds.

I'll rename the local to `linked` everywhere. I considered standardising on `lazy` instead. That would spread the least disruptive existing name, but `lazy` names the mechanism rather than the value. What the variable holds is the cached linkage result, a linked handle or site or a kept failure, and `linked` reads naturally in `if (linked == null)` and `linked.get()`. I'm keeping `Linkage$` only as the type name, so the case-only clash goes away. The comments about cells, `findSpecial` pinning and cached failures stay as they are.

This is a pure rename inside method bodies, so nothing observable changes. The cell indexes passed to `cells.get` and `keep` stay identical, as do the catch order and the `invokeExact` argument lists. In `site$2` the `(Object)` cast still matters for the exact call type. The risk is missing an occurrence. Every helper assigns the local in several places: the initial read, the success `keep`, one or two catch blocks, and the final `get()`. A leftover `linkage$` would not compile because the declaration is gone, so the compiler catches any miss. I should still check that no field or parameter named `linked` exists in these classes that the new local would shadow. The parameters here are `receiver`, `session`, and the four coordinates `left`, `top`, `right`, `bottom`, so it probably doesn't.

The same rename has to go through the other classes that share the pattern. That covers the `TvInputService$Session$12` helpers and the `TvInputManager$SessionCallbackRecord` variants, whose `linkConstructor`, `bootstrapHandle` and `constructorTarget` use `lazy`. There are probably more classes in those families, such as the `linkRun` helper mentioned in a comment. They each need a look so that nothing is left with the old names.

Since behaviour should not move, tests should pin the existing contract. Constructing one of these objects and calling `run()` should still reach the private `$$robo$$` bodies through the cached sites. A forced linkage failure should be kept in its cell and rethrown as the same error on every later call, with no retry. A reflective failure in a handle lookup should surface as the `LinkageError` that `Linkage$.failure` produces. Existing tests for these shadowed classes should pass unchanged, and that is the main signal the rename is safe.